The integration test for resetting the session through a workflow only checks that the home page ("Welcome") appears afterward. It never shows that the reset clears screen state, such as the dispute role a search page keeps. The test should prove the reset does that.

Right now the test signs in as c1, runs the flow DeleteSessionParametersCommand:HomeCommand through WorkflowCommand, and asserts only that the page contains "Welcome". That shows the flow runs and lands on the home page. It says nothing about whether session parameters are cleared, which is the whole point of the reset. The name sessionResetRunsInAFlowBeforeTheNextPage describes the mechanism rather than the effect, so I'm renaming it to say that the screen state is cleared.

To observe that effect I use SearchAppealsPageCommand, which keeps the dispute role once it is set. First I load it with Roles=Submitter and expect "Role: Submitter". Then I request it with Roles=Reconciler and still expect "Role: Submitter", which proves the state sticks. After the reset flow, the same Reconciler request must show "Role: Reconciler". The before-and-after pair is what pins the behaviour down, and the existing Welcome check stays.